MyStoreDialog breaks when it is built with the single-argument constructor (context only). That constructor leaves the database helper, the stored context and the layout prefix unset, so loading stores fails. The store-loading routine also leaves its cursor open. This constructor should behave like the others and release its resources.

Right now the MyStoreDialog(Context) constructor only calls super. It leaves db and context unset, and viewPre stays null. The store-loading code calls db, so it will probably hit a null pointer. Wherever viewPre is joined with a layout name, a null value likely produces a wrong resource name instead of the default layout. The theme constructor already assigns db and context. The fix is to do the same assignments in the context-only constructor and to give viewPre a field default of "". That way every constructor that doesn't pass a title falls back to the plain layout, and the title constructor can still override it.

In the loading loop the Cursor is never closed, and only db.close() runs. I'll close c before closing db. MyDialog has the same two problems, so it gets the same treatment. Tests should check that a dialog built with just a context loads its list without crashing and uses the default layout, and that the cursor ends up closed.